The AuthCodePresenter_Factory has provider fields for all ten dependencies, but nothing ever sets them. As a result, the factory cannot be built with its providers, and get() cannot produce a working AuthCodePresenter. Callers need a way to build the factory from the ten dependency providers, so that the auth code screen's presenter can be created with everything it depends on.

The factory declares ten Provider fields: loginUseCase, loginPhoneNumberUseCase, requestSmsCodeUseCase, geoTokenUseCase, lastCodeSmsTimeUseCase, dynamicLinkUseCase, internetConnectionSubscriptionUseCase, userUseCase, appNavigator and analyticsApp. No constructor assigns them, so they stay null. Whatever get() does with them will fail or hand the presenter missing dependencies. The fix I want is a public constructor that takes one Provider per field and stores each in the matching field. That matches how this kind of Factory is normally wired, where the graph passes in providers and get() calls them lazily. Setters or field injection would leave the factory half-built in between steps.

The parameter order should follow the field declaration order. That keeps it readable, and it probably has to line up with whoever calls it. Any existing call site, or a static create helper if one exists, still needs a look so the order matches. The fields are not final. I leave that alone, since the change only concerns construction. A test should build the factory with ten stub providers and check that get() returns a presenter built from their values, with no nulls reaching it.